The text-change handlers on the search input and on the favorites link fields are named onCheckChange. The name suggests a checkbox toggle, yet these methods react to typing in EditText fields, so readers of the activity, the fragment and their view bindings are misled. Along with other naming cleanups in the search code, the handler should have a name that says it responds to text edits. Behavior must stay exactly the same.

In SearchFavoritesActivity, one method carries @OnTextChanged for both linkUrl and linkName. It shows or hides the clear buttons depending on which field has focus and whether the text is empty. SearchFragment has a handler of the same name for search_input. Each screen has a ViewBinding class that calls target.onCheckChange from inside a TextWatcher. It also passes the method name in the description string given to Utils.findRequiredView, which feeds the error message when a view is missing. For linkUrl that string reads "field 'linkUrl', method 'onFocus', and method 'onCheckChange'". The name onTextChanged matches the annotation and the TextWatcher callback, so I am choosing it over something more specific. The parameters stay as they are: text, start, lengthBefore and lengthAfter.

Renaming only the activity method would stop the binding from compiling. So in both binding classes I need to update the call inside each watcher and the description strings for linkUrl, linkName and search_input, and keep everything else the same. The binding code is probably produced by the annotation processor, so a clean rebuild should give the same result. I will still check that the checked-in copies match and that nothing else, such as reflection or other callers, still uses the old name. No behavior changes, so the existing tests only need to keep passing. A useful check is that typing in either favorites field still toggles the right clear button and that the search input still reacts to edits.